Scan results delivered to the UI are sometimes wrong. When several results are posted close together, a result still in the message queue can show the text, state or scan type of a later post. Separately, once a test result has attached test info, later ordinary scan results still carry that stale test info. Each delivered result should reflect exactly what was posted for it, with no leftover fields from earlier posts. The shared singleton instance should also be reliably visible across threads.

Right now postResultText, onDecodeResult and onTestResult all write into the single scanResult field and pass that same object to sendResult. The comment in postResultText already admits the consequence: the queued message holds a reference, so if another post lands before the handler runs, the earlier message ends up reading the newer post's result, state and scanType. And because only onTestResult sets testInfo, a TestInfo assigned once stays on every later result from the other two paths.

The fix I want is to build a fresh ScanResult inside each of the three methods and send that, leaving the field alone. I could instead try copying fields or clearing testInfo before each post, but that still shares one mutable object across queued messages, so the overwrite race remains. With one object per post, the queued message keeps its own values and testInfo is null unless onTestResult supplies it. I need to check that ScanResult has a usable no-arg constructor and that nothing downstream relies on receiving the same instance every time, for example by identity comparison or by reading the scanResult field directly; that field may become unused and can probably be cleaned up elsewhere. While here I'm also making instance volatile, since the singleton is probably initialized with double-checked locking and needs safe publication.

A test should post two different results back to back before the handler drains the queue and assert each received message carries its own text, state and scanType. Another should call onTestResult with a TestInfo, then postResultText, and assert the second result has no testInfo.